The lock screen's touch handling stops compiling once the lock view's touch-listener interface is renamed and simplified. The lock screen callback needs to follow that interface so the project builds, without changing what touching down or lifting does.

Right now LockViewTouchCallback implements LockView2.OnTouchPointListener. In onTouchDown it stores x into activity.clickCount and y into activity.lastClickPosition. The names of those fields are unclear for what they hold, but I am not touching that. In onTouchUp it checks that menuLayout is not shown and that the point is not inside the weather area, using weatherLayout, defaultWeatherLayout and weatherInfoLayout bounds. I am moving LockView2's listener to a shorter TouchListener with onDown and onUp. So this class has to implement the new type and rename both methods. Keeping an adapter or the old interface alongside would leave two names for the same thing, and I prefer a clean rename.

The method bodies stay exactly as they are. The @Override annotations make any mismatch with the new method names a compile error rather than a silent no-op. Other implementers or callers of the old interface in the project probably exist and still need a look. A test should confirm that down still records the coordinates and that up still skips taps inside the weather area.